Several data-binding classes declare their refresh and load-more listener variables with unclear types from the canrefresh package (`b_2.a_2`, `b_2.b_3`). They should use the refresh layout's own listener types, so the bindings line up with the view models and the library and stay readable.

In this binding, `executeBindings` declares `viewModelCountGetOnLoadMoreListener` as `b_2.a_2` and `viewModelOnRefresh` as `b_2.b_3`, and the file imports `com.canyinghao.canrefresh.b_2`. The names are unclear. The variable names across the bindings match up the same way every time: `a_2` always holds a load-more listener and `b_3` always holds a refresh listener. So I map `a_2` to `CanRefreshLayout.OnLoadMoreListener` and `b_3` to `CanRefreshLayout.OnRefreshListener`, and I import `CanRefreshLayout` in place of `b_2`. The view models' getters probably return these public types already, but that still needs a check.

I change only the types and leave the dirty-flag and binding logic alone. The same swap applies to every other binding that uses `b_2` (DianPingHomeBinding, LiveLayoutFragmentBinding, NearbyFragmentBinding and others), or the two type names would sit side by side. A compile of the whole module should confirm no `b_2` reference is left. A binding test should pin down two things: both listeners reach the refresh layout, and a null view model passes null to both setters.